HomeFragment's setup code checks ShakeSettings.getInstance() for null twice in a row, straight after it has already been used to assign the scale. These checks add nothing and make the code harder to follow. Remove that noise without changing how the fragment behaves.

In HomeFragment, right after `ShakeSettings.getInstance().scale = this.randomScaleA`, there are two identical `Objects.requireNonNull(ShakeSettings.getInstance())` calls whose results are discarded. They cannot catch anything that matters. If getInstance() returned null, the assignment just before them would already have thrown. So they only repeat the lookup. I considered keeping a single guard and moving it before the assignment. But the assignment already fails on null, so even one guard adds nothing.

I'll drop both calls and the `java.util.Objects` import. Before dropping the import I'll confirm nothing else in the file uses it. The click listener setup for ll_main2, ll_main4 and ll_main6 stays as it is, and so does publishing only scale A. No separate test is needed beyond checking that the fragment still sets ShakeSettings.scale and wires those listeners. The same kind of cleanup is happening in PowerSaveActivity's showTimePicker naming, which is a related tidy-up.